The DataBindingComponent interface exposes its twelve adapter providers through one-letter accessors, a() through l(). Every generated binding class, including the order details fragment binding, calls these opaque names. A reader of a call like f().setVisible(...) cannot tell which provider is involved without opening the interface, and nothing ties e() to ImageHelper except the return type. The accessors should get descriptive names that state the provider they return. Every binding that calls them should be updated to match. Behaviour must not change. The goal is readability and safer maintenance of the binding layer.

Right now the order details binding's executeBindings reaches three providers through DataBindingComponent. It calls f() for the SecurityViewBindings visibility adapter on the icons, the caption and the footers. It calls e() for ImageHelper.setImage on iconOne, and a() for HtmlTextFragment.Companion.setHtmlText on footerOne. Each call sits behind a dirty-flag mask such as 0x18040000L or 0x18002000L, and some of them share a computed value. For example, iconTwo and captionText both take isSubmitting, and footerFive gets its text and its visibility under separate masks. None of that logic is the problem. The problem is that the accessor names carry no meaning, so the existing comments are the only guide to what each call does.

The cause is the interface itself. It declares HtmlTextFragment.Companion a(), DiagnoseFragment.Factory b(), and so on through ServiceStatusFragment.Companion l(). Renaming each to get plus its type name (getImageHelper, getSecurityViewBindings, getHtmlTextFragmentCompanion, getRecyclerBinder, and the rest) makes every call site self-describing. I could add descriptive default methods that forward to the letters and leave the old names in place. That would keep two names per provider and still leave the unreadable ones in the generated classes, so I prefer a straight rename across the interface and all callers.

A rename on an interface breaks every implementer and every caller at compile time, and here that is useful. ProviderFactory, the implementation the interface comment says the app installs, has to rename its overrides. If any implementation provides the methods without @Override, a missed rename would probably show up as an unimplemented abstract method, which the compiler still catches. The other bindings that call e() or f() also need updating. So do any callers of b(), c(), d(), g() through k() and l() in files I have not opened yet. One comment in the swap-touch binding names e() explicitly and must be reworded so it does not go stale. I should also search for reflective or string-based lookups of these method names, and for keep rules that list them, because those would fail only at runtime.

The edge cases stay as they are. The dirty-flag masks, the argument values, and the order of calls within each block are untouched. Null drawables still pass straight through to setImage, and the shared isSubmitting value still drives both views together. Only the accessor name at each site changes, so the same provider instance receives the same arguments.

For tests, a clean compile of the whole project is the main guard, because it proves no caller or implementer was missed. Beyond that, I want a check that ProviderFactory returns a non-null provider from each renamed getter. I also want a binding test that inflates the order details binding, sets isSubmitting and appointmentConfirmed, and asserts that the affected views' visibility follows as before. That confirms the renamed getSecurityViewBindings path still reaches the real adapter.